In the group chat screen, the app bar's member count icon is sized and labelled from a count read once, when the app bar is set up. If the chat loads later, the icon keeps the stale count. The icon should follow the chat's member count once it has loaded.

Right now generateGroupChat calls model.chatMemberCount() inside the appBar setup block, before it assigns leftActions. The resulting memberCount is captured by the leftActions lambda. That lambda draws the bar, but it only ever sees the value from setup time. If the chat has not loaded yet at that point, the icon width and the count passed to the icon stay wrong for the life of the bar. The other chat screens (page, single, conversation) have the same pattern and get the same fix.

The fix is to read chatMemberCount() inside leftActions, so every draw of the bar picks up the current value. One read at the top of the lambda still feeds both the width choice and the count argument, so the two cannot drift apart. I'm leaving profileImageUrl where it is in this file. A test should show that the group chat icon's width and count update after the chat loads.